The selected-files screen refuses to share or download when any selected file falls in a category the user isn't allowed to share or download: image, video, audio or document. It then shows a toast and clears the selection. That check is written out twice, once for sharing and once for downloading, with near-identical loops and category branches. The two copies can drift apart when a category or message changes. I want one shared check used by both actions, with exactly the current behaviour: the same messages, the same first-match rule and the same clearing of the selection.

Today `shareTheSelectedFiles` walks `galleryList` and skips items whose `is_selected` isn't 1. For each remaining item it asks `FileFormatHelper.getInstance().getFileIconPath` for the category code. Codes 1, 2, 3 and 6 are compared against `img_share`, `video_share`, `audio_share` and `doc_share`. On the first disallowed match it records the matching string resource, sets `isFileSelected` and breaks. The download path does the same over `downloadID` with the `*_download` flags and the Downloading_* strings. Both then toast the message and call `clearTheSelection()`. Sharing otherwise goes on to `showOptionsForSharing()`, and downloading returns early on a refusal. The `type`, `msg` and `isFileSelected` trio is redundant, because a set `type` is exactly what makes `isFileSelected` true.

The fix is to pull the loop into one private helper that returns a nullable String. The helper takes the candidate files, a boolean array of allowed flags and an int array of refusal string ids, both in the order image, video, audio, document. It maps the category code through the fixed sequence 1, 2, 3, 6 to an index. If the index is valid and that flag is false, it returns the string for that index. Otherwise it keeps going and finally returns null. A null result then replaces the `isFileSelected` flag at both call sites.

I prefer parallel arrays over passing a lambda or a map keyed by category code. The two callers differ only in data, not in logic, and the arrays keep each call site to one readable statement. The cost is that the order must match the code sequence exactly. The KDoc on the helper states that order so a future edit doesn't misalign a flag with the wrong message.

Behaviour has to stay identical, so I check the edge cases. Codes outside 1, 2, 3 and 6 give index -1 and are ignored, as before. An empty selection returns null, so sharing still shows its options and downloading still proceeds. The first file in list order that hits a restricted category decides the message, matching the old `break`. For sharing I filter `galleryList` on `is_selected == 1` before calling, which matches the old `continue`. For downloading I pass `downloadID` directly, since it is already built just above. The helper's parameter type is `List<GalleryModel>`, which I believe is the element type of both lists, but that still needs confirming at compile time. No other file needs to change, because the string resources and flags already exist.

Tests should cover each of the four categories for both share and download. A disallowed file should produce its own message, clear the selection, and not open the share options or continue the download. A mixed selection should show the message of the first restricted file in order, and a selection of only allowed or uncategorised files should pass through untouched. One more test should check that unselected items in `galleryList` never trigger a share refusal.